When a user cancels a purchase (for example the pass) in the billing sheet, the app treats it like a failure: it runs the account's purchase check and the page can end up showing an error or changing. Cancelling should only free the purchase start and leave the page as it was, with no error. Real errors should still trigger the check.

In PurchaseUpdates, purchases that come back bought go to handlePurchase and return. Every other answer code falls through to manager.restorePurchases(code, startedName, "retorno"), the same path a failed launch takes. USER_CANCELED (code 1) is a deliberate choice, not a failure. Running a purchase check for it probably brings back answers that surface as an error or alter what the pass page shows. So I guard that call with code != 1 and rewrite the header comment to say that a cancel only frees the purchase start, while any other code also checks the account's purchases.

I keep the decision in the listener rather than teaching restorePurchases about cancels. restorePurchases is shared with the failed-launch path, where a code of 1 should not occur the same way. I still need to confirm that the purchase start is freed on the cancel path without restorePurchases, so the lock does not stay held.

A test should open the pass page with a product loaded, press Buy and cancel. It then idles long enough for any purchase check to answer, and asserts that no error text appears and the page's text matches what it showed before.